The category loading in BuyViewModel checks the "already loading" state twice, once before starting the coroutine and again inside it. The rule for when fetch skips work should live in one place so it is easy to read and change.

Right now fetch returns straight away when _loading is true. Otherwise it launches a coroutine that reads getSelectedLocation().id and then checks _loading again, together with the cached-result condition (not force, _categories already set, locationId equal to loadedFor). The outer check adds nothing that the inner one lacks: a loading call returns early either way, force included. The inner check runs later, after the location lookup, so it is the one that decides. Keeping both means two copies of the same rule that could drift apart.

I'll delete the outer guard and leave the combined condition inside the launch as the only gate, which matches the KDoc. I'll also move isUserLoggedIn below loadedFor so the private state fields sit together, which is purely cosmetic. A test should pin down three cases. A call while loading does nothing. A repeat call for the same location without force does nothing. A force call after loading finishes reloads the categories.